Agent transaction SMS that carry sender details (cash deposit, bill pay, fund transfers) are still sent through a separate sender-specific helper instead of the shared SMS request builder the rest of the agent services use. These notifications should go through the common builder so SMS handling lives in one place.

Today, when the deposit response comes back with respcode "00", AgentCashDepositNewService records the unsettlement by payref and then calls SenderSmsUtil.agentCashDep with the customer mobile, user id, amount, channel, sender mobile and sender name. Other services already import BuildSmsRequest for their plain messages, such as airtime top-up in AgentPayBillService. So two SMS helpers exist side by side, and the sender-aware paths are the only ones left on the older one. I want BuildSmsRequest to own these variants as well, under a sender-specific method for each flow, taking the same arguments in the same order.

This touches every caller of SenderSmsUtil: cash deposit, bill pay, both the intra-bank and NIP branches of AgentFundtransOtherSer, and AgentFundtransService. Each needs its import swapped or dropped. Whether SenderSmsUtil can then be deleted depends on other callers, which still needs a look. Nothing else in the success path should move. The unsettlement write comes before the SMS, and the response fields follow it. A test should confirm that a successful deposit still sends exactly one SMS with the sender mobile and name passed through, and that respcode "00" and exttxnrefno are still returned.